The publish screen's Dagger component refers to the shared framework through short, unclear names: a_2, j_2, c_2, f_2 and b_2, with accessors such as f(), a(), b(), c(), d() and h(). Nobody can tell from reading it which dependency is the repository manager, the image loader or the app manager. The component should use the framework's real types: AppComponent, IRepositoryManager, ImageLoader, AppManager and BaseActivity_MembersInjector. It should also use their named accessors. Behaviour must stay exactly the same, so the presenter wiring can be reviewed and kept up.

Today DaggerPublishActivityComponent takes an a_2 as its application component, and the Builder stores one too. Each nested provider class wraps that a_2 and calls a single letter method on it. ManagerProvider calls f(), ApplicationProvider calls a(), GsonProvider calls b(), ErrorHandlerProvider calls c(), CommonServiceProvider calls d() and AppManagerProvider calls h(). Every result goes through Preconditions.checkNotNull with the non-@Nullable message. Injection goes through b_2.a(instance, presenter). The logic is sound. The problem is purely the names, which hide what each dependency is.

The fix is to map each opaque name to the framework type it stands for, using the return types and accessor pairings. j_2 is IRepositoryManager, reached through repositoryManager(). c_2 is ImageLoader via imageLoader(), and f_2 is AppManager via appManager(). a_2 is AppComponent, which also exposes application(), gson() and rxErrorHandler(). b_2.a is BaseActivity_MembersInjector.injectMPresenter. Sibling components such as DaggerFriendsActivityComponent, DaggerAnswerActivityComponent and GrammarListComponentImpl need the same substitution, as do other files, so the mapping has to be identical everywhere. A mismatch would fail to compile or wire the wrong object.

I am deliberately keeping the existing field and class names, even where they read oddly. commonServiceProvider holds an ImageLoader, and AppManagerProvider supplies an IRepositoryManager, not an AppManager. Renaming them is tempting, but the public fields may be referenced from elsewhere. Keeping this step to type and accessor names keeps it a pure rename with no semantic risk. A follow-up can fix those labels once I have checked their callers.

One wrinkle is the call to PublishPresenterFactory.create. With the real types, publishModelProvider probably no longer matches the factory's declared model parameter exactly. I will pass it through a raw Provider cast. initialize already carries @SuppressWarnings("unchecked"), so this fits the existing style. I should still look at the factory signature to confirm the cast only bridges generics and does not hide a real type mismatch.

Behaviour must stay the same. The initialization order stays as it is, because each factory captures the field value at creation time. The providers stay uncached, asking AppComponent again on every get() with the same null message. DoubleCheck still guards the presenter. The Builder still checks publishModule against DeleteView.class first, then appComponent against AppComponent.class. A direct constructor call with a null view still fails inside InstanceFactory.create.

A test should build the component from a mocked AppComponent and a DeleteView. It should assert four things. First, each provider calls the intended named accessor: appManager, application, gson, imageLoader, repositoryManager and rxErrorHandler. Second, a null return throws NullPointerException with "Cannot return null from a non-@Nullable component method". Third, presenterProvider returns the same instance on repeated get(). Fourth, injectPublishActivity sets the presenter through injectMPresenter. It should also check that build() rejects a missing publishModule or appComponent.